Several methods in the courier staff API class for delivery-ticket printing take a parameter called `name`, but what they actually send is a date under the "date" query key. The affected methods list print merchants, fetch the pick-cargo list and record a merchant print. The misleading name invites callers to pass a merchant name, which would silently break filtering by date. The parameters should be named for what they carry, so the signatures describe the real contract. Request behaviour should not change.

In `getDeliveryOrderPrintMerchants`, `getPickOrderList` and `recordPickOrder`, a string parameter is called `name`. Each method puts it into the request map under the key "date", and only when `TextUtils.isEmpty` says it is non-empty. The server endpoints clearly expect a date there, so the parameter name is wrong, not the behaviour. Someone reading only the signature could pass a merchant name. The request would then carry a bogus date and return the wrong list or record the print against the wrong day.

The fix is to rename the parameter to `date` in all three methods and to use that name in the emptiness check and in the `map.put`. I'm not changing the map key, the URLs, the `page` or `mid` handling, or the `is_county` flag. Renaming a Java parameter does not affect callers, since they pass it by position. So no call sites need to change, and the wire format stays the same. I considered also renaming the methods or adding a typed date argument. That would force changes at every caller for no functional gain, so a plain rename is the right scope.

While I'm at it, the web view bridge has the same kind of mislabel. A local called `merchant_uid` actually holds the value read from "merchant_name" before it goes into `GoodsListActivity.getIntent`. I'm renaming it to `merchant_name` so the value's meaning is clear at the hand-off. Nothing else there changes. A test, if any, should confirm two things about each method. A non-empty date goes out under "date" with the same value, and an empty or null date leaves the key out entirely. Beyond that, it only needs to confirm the behaviour is identical to before.